The screen that hosts the email-verification pager no longer matches the API of the verification views it uses. The listener interfaces now live nested inside their view types. The connect fragments are created through a plain companion `create` call rather than through a `factory` object. The information screen's entry point is now `open`. As things stand, this screen stops compiling. It needs to follow the new shapes so the email, profile-code, Veldadex-ID and success steps, plus the terms-of-use and privacy links, keep working as they do now.

This screen builds a pager whose `getItem` maps positions to fragments. Position 0 is the email step and 1 is the profile step. Position 2 is the Veldadex ID code step, and anything else is the success step. Each fragment receives the presenter cast to the listener it expects. Today those listeners are imported as top-level types from the verification package. `ConnectEmailFragment`, `ConnectProfileFragment` and `ConnectSuccessFragment` are built through `factory.create`, while `VeldadexIdCodeFragment` already uses a direct `create`. The navigation handler opens terms of use and privacy through `InformationScreen.showInformation`.

The need comes from the reshaping of those other types. The listeners are now nested in `EmailFormView`, `CodeConfirmView`, `VeldadexIdCodeView` and `BackNavigationView`. The fragments expose `create` directly on the companion, and `InformationScreen` calls its entry point `open`. The fix here is to follow them. I repoint the four imports to the nested names. I call `create` on each fragment, which makes all four pager entries consistent with the existing `VeldadexIdCodeFragment` call. I switch both information calls to `open` with the same `ReplaceNavigation` context and raw resource. I won't add local aliases or wrappers that keep the old names alive, because that would only hide the move and split the codebase across two conventions.

The casts `presenter as EmailFormListener` and the rest stay in place. So `VeldeLixPresenter` still has to implement the nested interfaces, or those casts fail at runtime when the page is first requested. I need to check the presenter's declared supertypes. Other hosts of these fragments and other callers of `showInformation` probably need the same update, so I'll search for remaining references to the old names.

A test should open the screen and page through every position to confirm that each fragment gets created and the casts succeed. It should also trigger the terms-of-use and privacy navigation contexts and confirm the information screen opens with `R.raw.termsofuse` and `R.raw.privacy` respectively.